The single-image chat holder for the user's own messages still reaches the menu controller through getter-style calls for the image downloader, brand colour and navigation controller. With the controller now exposing these as Kotlin properties, the holder should use that form and keep working.

Right now `BaseMySingleImageMessageViewHolder` calls `menuController.getImageDownloader()`, `getBrandColor()` and `getNavigationController()`. If `MenuController` declares these as Kotlin properties, which the matching work in the audio holders and `BaseFeedEventView` suggests, explicit getter calls from Kotlin probably no longer resolve and the holder stops compiling. The fix is to use property access: `imageDownloader`, `brandColor` and `navigationController`. I'm not adding a Java-style getter back on the controller, because every other Kotlin caller is moving to the property form.

Behaviour must not change. A local `fileUri` is still shown directly. Otherwise the first attachment is downloaded with `R.drawable.image_placeholder`. The status helper still gets the brand colour, and a tap still opens the full-screen image with the first attachment's file name. The other holders that use the controller need the same treatment, and any remaining callers still need a look. A test should confirm the module compiles and that bind and tap still drive the downloader, status and navigation exactly as they do now.